Results from network calls and other background work often arrive off the main thread, and screens built on our shared activity base have no common way to get that work back onto the UI thread. Subclasses need a shared, ready-made way to run such updates on the main thread, so each activity stops wiring up its own.

Today BaseActivity, the abstract AppCompatActivity that also serves as a ProgressIndicator, keeps state such as whether the activity is resumed and whether the network failure dialog is showing, but it gives subclasses nothing for moving callbacks back to the main thread. Work that finishes on another thread and touches views or those flags would have to post back on its own, probably through runOnUiThread or a Handler each subclass creates. I want a single protected, final Handler on the base class that subclasses can post to.

I bind it explicitly to Looper.getMainLooper() rather than using the no-argument Handler constructor. That way it targets the main thread no matter which thread builds the object. That constructor is also deprecated, so avoiding it is one more reason. It is a field, not a lazily created one, so it exists before onCreate. Posted messages can outlive the activity. Removing pending callbacks when the activity is destroyed is worth a look, but it does not have to be part of this step. A test should check that a Runnable posted from a background thread runs on the main looper.